When a customer taps "Change" in Settings and then leaves Settings for another drawer page (for example Shop) before the server replies, the code entry screen never opens. The password change stalls silently. The code screen should open no matter which page is showing when the reply comes.

In SettingFragment, the success callback of the change request stores the OTP, the mobile number and the user id through AppPreferences. It then calls the fragment's own startActivity for FOtpActivity. If the user has meanwhile switched MainActivity to another page, the fragment is probably detached by the time the reply arrives. A detached fragment cannot start an activity, so the screen never appears even though the preferences are already saved. The callback already holds an activity reference, because it passes that same activity to AppPreferences. So I call activity.startActivity instead. That keeps the launch tied to the host activity and not to the fragment's lifecycle.

I don't guard on isAdded and drop the launch. The user asked for the code, so it should still show. The test logs in, taps Settings, clicks rel_Change, then calls setPage(1) on MainActivity and runs executePendingTransactions before settling. It then asserts that the current screen is FOtpActivity.